MagazineScreenBinding types its empty-state include as a dedicated MagazineEmptyViewBinding. Other screen bindings are moving their empty-view includes onto shared generic binding types. The magazine screen should match them, so the empty view is typed like the included binding it actually resolves to and stays consistent with the rest.

Right now the emptyView field in MagazineScreenBinding is declared as MagazineEmptyViewBinding. The constructor casts bindings[7] to that type, and if the result is non-null it passes it to setContainedBinding so the include reports its changes back to this binding. The search bindings are being moved to shared types. ObvaVexBinding2, for example, now types its empty view as HeaderBinding. Keeping a screen-specific type here leaves the magazine screen out of step. It also means the cast could fail if the object in slot 7 is probably already a TeaserBinding.

I'll change both the field declaration and the cast to TeaserBinding, and leave the null check and the setContainedBinding call as they are. I still need to check everything that uses emptyView. In ObvaVexBinding2 the setter changed from setViewModel to setData, so any setViewModel call on emptyView in this file's execute logic probably has to follow the TeaserBinding API. A test should inflate the screen and confirm two things: the cast on slot 7 succeeds, and the empty view receives the view model on the first bind.